The subscription info screen's result handler still calls the old message-dialog and tag-adapter methods after the base activity and adapters had their methods renamed. It no longer fits those APIs. Code "2001" must still show its message with a single confirm button that runs the existing confirm callback, and the tag icons must still reflect the loaded info.

Today the handler first checks `handleRequestError(throwable, result)`. If the code is "2001", it calls `showMessageDialog(message, new ConfirmDialogCallback(activity))`. Otherwise it stores `getData()`, sets up the subscribe button and its info text, and ends with `tagIconAdapter.setData(info)`. The sweep elsewhere renames `checkResponse` to `handleRequestError` and moves one-argument dialogs to `showMessage`. It also replaces generic `setData` calls with more specific names. So both calls here need new targets. A plain `showMessage` is not enough for "2001", because that path needs the confirm callback. I'll use the general `showConfirmDialog` instead. It gets an empty title, the server message as content, an empty cancel label, the confirm string from resources and `false` as the last flag. I still need to check what that boolean controls, so the dialog keeps one button and the callback fires on confirm. For the adapter, I'll call `updateSelections(info)`. I also need to confirm that it rebinds the icons the way `setData` did.

A test should pin two things. A "2001" reply shows the message with only a confirm label and routes confirmation to `ConfirmDialogCallback`. Any other successful reply still fills the tag icons from `info`.